The client model is still an Android Parcelable and a list `Item`, but nothing should hand a whole client around through a fragment result or treat it as a list row. It should become a plain model that the mapping layer can work with, free of Android parcel plumbing.

Right now `Client` is annotated with `@Parcelize`, imports `Parcelable` from Android, and implements `Item` from the base mapper package. Its KDoc explains that it is Parcelable only because the profile screen returns it in a fragment result. I want that coupling gone. The model should depend only on the mapper contract, so I'm switching the supertype to `Mappable` and dropping the parcelize imports and the sentence in the comment. `Item` is probably meant for things rendered in lists, which a client isn't. I'm not keeping Parcelable "just in case", because that would leave the profile screen free to keep shipping the whole object, personal name included, across the fragment boundary.

The profile screen's fragment result still needs a look. It probably has to send something small, such as the id, and let the receiver reload. I also need to check every place that treats `Client` as an `Item` or `Parcelable`: adapters, bundles and saved state. `Conversion` is losing `@Parcelize` too, so its callers need the same check. Tests should pin down that mapping still yields a `Client` with the personal-name-first display name, and that the profile result flow still delivers the updated client.